The filter helpers in the cadre file snapshot report repository use variable and parameter names that say the wrong thing. The list of ids chosen in an org, manage-org or common list filter is called `label`. The collection of rows read from a filter item is called `curStr`, even though it is a DynamicObjectCollection and not a string. The filter key passed to `setPersonFilter` is just `str`. These names make the org and permission filtering hard to read and easy to misread when it is reviewed. They should describe what the values hold. Behaviour must not change at all.

Today the list-filter helpers in this repository all follow one pattern. `addCommonListFilter`, `addAdminOrgListFilter`, `addManageOrgListFilter` and `addOrgListFilter` each create an `ArrayList<Long>` with capacity 16 and hand it to `setListFilter` to be filled from the filter item. If it ends up non-empty, they add an "in" condition on the matching field. The list is called `label`, which suggests display text or a tag, but it actually holds the ids the user selected. Inside `setListFilter`, the value read from the `FilterItemInfo` is cast to `DynamicObjectCollection` and stored in `curStr`. That name looks like it was carried over from `setPersonFilter`, where `curStr` really is a string that gets split on ";". In `setPersonFilter` itself, the filter key parameter is named `str`.

These misleading names are the whole problem. Two of the helpers have important semantics. In `addManageOrgListFilter` and `addOrgListFilter`, an explicit selection replaces the permission filter (`getAdminOrgFilter` / `getOrgFilter`) instead of being intersected with it. Someone reviewing that rule needs to see at a glance that the branch depends on "did the user select ids". A name like `label` hides that. So I'm renaming the list to `selectedIds`, the collection to `selectedRows`, and the `setPersonFilter` parameter to `key`, which matches how `setListFilter` already names its key.

I considered going further: pulling the repeated "build list, fill, add in-filter" sequence into one helper, or having `setListFilter` return a list instead of appending to a caller's list. I'm not doing either here. The append-to-caller contract is part of the documented behaviour: a missing item or a null value leaves the list unchanged. Changing the contract would turn a pure rename into a behavioural change that needs its own review. I also won't touch the replace-instead-of-intersect permission logic; that is a separate question from naming.

Edge cases stay as they are because only identifiers change. A null `FilterItemInfo` or null value still skips the `addAll`. An empty selection in the manage-org and org helpers still falls through to the permission filter. `addAdminOrgListFilter` still reads `boid`, so historical org versions still match, and it still applies no permission fallback. `setPersonFilter`'s handling of a null item, which substitutes " " before the emptiness check, is left alone. All the renamed identifiers are locals or parameters, so no callers break. Java parameter names are not part of a method's signature, so external code calling `setPersonFilter` is unaffected.

The same `curStr` naming shows up in `CadreFileReportRepository`'s equivalent list helper, so I'll rename it there to `selectedRows` for consistency. While I'm at it, there are similar naming slips in other services. `TobeIntoPoolFileQueryService.queryFileStatusByResearchers` takes a list named `employeeId`, and the lambdas in that service's other methods call rows `employee`. `ResearcherDomainService` stores queried researcher rows in `employeeIds` and uses `query1`. `TobeIntoPoolFileDomainService` passes a single entity named `dataEntities`, whose javadoc `@param` needs updating to match. These are all local, parameter or lambda renames with no behavioural effect.

Since nothing observable changes, the existing tests for these filters should pass unchanged, and a successful compile is the main check. If I add coverage, it should pin down the behaviour the names now describe. For manage-org and org, a non-empty selection should produce only the "in" filter on the selected ids, and an empty selection should produce the permission filter. `setListFilter` should append to an already populated list and leave it untouched when the filter item is missing.